The in-app web page test for Job 59 builds the page directly from a hand-made launch argument and the configured contact URL. That skips how users actually reach the page: a web link opens the app from outside, and the main screen hands the link to the in-app web page. The test should start from the app's entry point with an outside https link. It should check that the main screen routes the link to the in-app web page, then go on checking what the page's script asks of androidBridge.

Right now the test logs in through StubServer, waits for UserManager to hold the token, and then makes its own Intent for NewWebViewActivity. It puts a NewWebViewArgument with EnvironmentManager.contactUrl under Mavericks.KEY_ARG and passes that intent to Robolectric.buildActivity. This proves the page works once it has been started. It does not prove that anything in the app starts it. The routing from an incoming web link, through the main screen, to the web page is never tested, so a break there would go unnoticed.

I'll drive the test through the shared launchMain helper with an https link, "https://www.studio.example/appContact". In onActivity I'll wait for shadowOf(it).nextStartedActivity and keep the intent the main screen starts. I'll assert that its component class name is NewWebViewActivity. Then I'll build the page from that same captured intent, so the argument the page reads comes from the app's own routing and not from the test. The intent is nullable and gets filled inside the lambda; waitFor should cover the case where the start happens after a short delay. Wrapping launchMain in use closes the main scenario afterwards. I'm assuming launchMain sends the link the way the launcher's https filter would. That is worth confirming in the helper.

With this flow, the imports for ApplicationProvider, Mavericks, NewWebViewArgument and EnvironmentManager are no longer needed, and launchMain is imported instead. The later androidBridge checks on the fragment's webView stay as they are. The new assertion pins down that an outside https link reaches NewWebViewActivity. I'll also update the class doc comment to describe the page as opened by a web link from the app's start.